The profile columns class builds the full list of profile column names and a shorter summary list inside its static initializer, but both lists are local there and cannot be reached. Code querying the profiles content URI needs these projections, so they should be accessible from outside.

Inside ProfileColumns, the static block declares profileColumns and profileSummaryColumns as local String arrays. They hold BaseColumns._ID, CONTACT_ID, CONTACT_TYPE and the other profile fields, ending with RM_CONNECT in the full list. Because they are locals, they are thrown away once the initializer finishes. Any caller that wants a projection for contentUri would have to copy the names by hand. Whatever else the static block does with the arrays should still need a look.

I'll make both arrays public static final fields on the class and assign them in the existing static block. I'll use explicit new String[] initializers, since the bare brace form only works in a declaration. Keeping the assignments in the static block leaves the rest of that block alone. One edge case: a final array field can still have its elements changed by callers, so it probably needs a note that callers must not modify it. A test should check that both fields are non-null after class load and start with _ID.